When a next-page load fails, every list screen has to step the helper's page number back itself before reporting the failure. That is duplicated in each fragment and activity and is easy to forget. The helper should restore the page on a failed next-page load so callers only report success or failure.

Right now RecyclerViewHelper increments pageNum before calling loadNextData. Each caller, including HomeOldFragment, OffersFragment, ProductsFragment, BizsFragment and SearchActivity, then decrements pageNum in both the non-success branch and onFailure, and only after that calls onRetrofitNextEnd(0). The helper already knows a request failed, because it receives the status 0. So the rollback belongs in the helper. The catch is that onRetrofitNextEnd is also the end of a sort request, which does not advance pageNum. An unconditional decrement there would corrupt the page after a failed sort. I'll record whether the in-flight request is a next page, set it true where pageNum is incremented and false when starting sortData, and decrement only on status 0 when it is true. Failed sorts stay the caller's job.

Every caller has to drop its own decrement, or pageNum would step back twice. I'll also update the comment in loadNextData. A test should pin down that a failed next page leaves pageNum where it was before the scroll, that a failed sort leaves pageNum untouched by the helper, and that a successful next page keeps the advanced value.